The data binding classes for the list screens call and override the binding framework through short, unclear identifiers: a parameter typed f_2, an include table typed ViewDataBinding.b_2, and methods called a, b, d, h, i and k. There is also a layout-manager call through f.c.a.a_2 and f.c.a.e_2. Nobody can tell from these names which framework hook each one is, and the comments that cite i() or d() say little. I want these classes written against the normal, readable data binding and binding-collection-adapter API names, so they can be read, reviewed and kept in step with the framework.

Right now RecyclerListBinding2 takes an f_2 as its binding component and keeps a ViewDataBinding.b_2 include table. It builds its bindings array with a(bindingComponent, root, 2, includes, viewsWithIds), then calls b(root) and i() in the constructor. It overrides a(int, Object), b(int, Object, int), d(), h() and i(), and setViewModel ends with super.k(). The behaviour is easy to follow: construction sets dirtyFlags to 0x2, setViewModel ORs in 0x1 and notifies property 78, and the 0x2 pass applies a layout manager to recyclerView. The problem is the vocabulary, not the logic. Each short name stands for a specific data binding hook, and a reader has to rebuild that mapping by hand.

I will map each name by its role and its signature, not by its letter, because the letters are overloaded. The a that takes a component, root, count, includes and ids builds the bindings array, so it is mapBindings. The a that takes a variable id and an object is setVariable. The b that takes a root view is setRootTag. The b that takes a local field id, object and field id is onFieldChange. d computes the dirty flags and pushes values, so it is executeBindings. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i resets the flags to 0x2 and schedules, so it is invalidateAll. k schedules, so it is requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The layout-manager line becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), written fully qualified as the current call is.

I could leave the code alone and explain the mapping in comments, or add thin wrappers with readable names. Both keep the real hook names hidden, and both leave two sets of names to keep in sync. Renaming the overrides themselves is better. @Override then makes the compiler confirm that every method really matches a superclass hook, so a wrong guess about which b is which fails the build instead of quietly adding a new method.

This only works if the superclass and the rest of the project use the same names at the same time. BaseTitleBinding and ViewDataBinding have to expose setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The sibling bindings need the same treatment: SwipeRefreshListBinding2, RefreshListBinding2 and SearchListBinding2 also switch to setIncludes, setContainedBinding and InverseBindingListener. Any remaining caller of the old names still needs a search. The comments also have to follow. The dirtyFlags note and the executeBindings comment should cite invalidateAll(), and the setViewModel note should say executeBindings() reads mTitleBack.

The edge cases are in the overloads and the flags. setVariable must still accept only id 78. onFieldChange must still return false, since this class observes nothing. The construction path must still leave exactly 0x2 in dirtyFlags, because that bit alone triggers the one-time layout-manager setup. A later setViewModel only adds 0x1, so the layout manager is not reapplied. mapBindings must still be called with a count of 2, because the constructor reads bindings[0] and bindings[1].

A test should build the binding on a small root and check several things. hasPendingBindings should be true right after construction. After executeBindings, recyclerView should have a linear layout manager and no bindings should be pending. setVariable(78, viewModel) should return true and mark the binding dirty again. An unrelated variable id should probably return false. onFieldChange should return false.